On the recharge order detail screen, the tip under the action button sometimes fails to appear for orders waiting to be recharged or in doubt. It seems to depend on what the view showed earlier. Users need this guidance whenever the screen shows one of these two states.

In the wait-recharge and doubt handlers, the code wires the button's click listener and then sets the text and colour of tv_order_detail_button_tips. It never makes the view visible. If the view starts out gone or invisible, or an earlier state hid it, the text is set but the user never sees it. Probably other status branches hide this tip, so the result depends on which state was rendered before or how the layout is declared. That part still needs a look.

The simplest reliable fix is to call setVisibility(View.VISIBLE) in each of these two methods, just before the text is set. That makes each state responsible for its own tip instead of relying on earlier state. I should check that the other status branches explicitly hide the tip where it does not belong. A test should render a state that hides the tip, then the wait-recharge or doubt status, and assert the tip is visible with the right string and colour.